BaseActivity offers many near-identical ways to wrap a request in a loading dialog, such as bindLoading, bindLoadingDialog, withLoading, loadingDialogTransformer and cancelableLoadingTransformer. It also has redundant accessors like getStatusHelper and getLifecycleSubject. Callers pick names at random. Collapse these to one canonical name so activities read consistently and the base class is easier to maintain.

Every text-taking alias in BaseActivity (bindLoading, bindLoadingDialog, withLoading, loadingWithText, loadingDialogTransformer) just calls loadingTransformer(msg, true). The Cancelable ones (bindLoading, loadingWithCancel, cancelableLoadingTransformer) return loadingTransformer(null, cancelable), the same as the loadingTransformer(Cancelable) overload. getStatusHelper and getUiHelper return this. getLifecycleSubject duplicates the accessor just above it, which SelectActiveGoodsActivity will use as getLifeCycleSubject. I'm deleting the aliases rather than deprecating them, so nothing drifts back.

In this activity, the follow and unfollow calls move from bindLoadingDialog to loadingTransformer with the same "关注中..." and "取消关注中..." messages. I still need to check that a single-String loadingTransformer overload exists and gives the true flag, so behaviour stays the same. Every caller across the project has to move, or the build breaks. Compiling is the real check. A test could confirm that the loading dialog still shows and hides around the attention requests.